The gallery and camera pick flow in the main camera activity chains its Uri-to-Bitmap work through a bundled reactive runtime whose types and methods have opaque one-letter names (c, e, a, xa.c_2, xa.b). That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the standard RxJava naming (Observable, Function, Consumer, flatMap, subscribe). The pick-to-sketch flow should read in those standard terms and behave exactly as it does today.

Today, in both branches of the pick handling, the activity calls b9.b.b(this).a(source), chains .c with an anonymous xa.c_2 whose a(Object) casts the value to a Uri and returns b9.a.a(this, uri), then ends with .e and an anonymous xa.b whose a(Object) casts the result to a Bitmap. In the outer branch that bitmap goes into SketchManager.getInstance().originalBitmap before Camera_ActivitySketch starts. The logic is sound; the trouble is that every name on this path is unclear, so a reader cannot tell which call is the flatMap and which is the terminal subscribe.

The runtime now offers an Observable with flatMap(Function) and subscribe(Consumer), the latter building a LambdaObserver with a missing-error handler. GalleryPickerListener is moving to the same names, and there b9.a.a is typed to return Observable<Bitmap>. So I rename c to flatMap, e to subscribe, xa.c_2 to io.reactivex.functions.Function with apply, and xa.b to Consumer with accept, adding the two imports. I keep the raw, uncast anonymous classes and the explicit casts rather than switching to lambdas or generics, so each edit stays a pure rename and the flow stays easy to compare.

Ordering must not change: the bitmap is written to SketchManager before startActivity. A test on the runtime should check that flatMap interleaves inner emissions in arrival order, that disposing the subscribe handle detaches both outer and inner sources, and that a completed or failed subject replays its terminal event to late subscribers.